The binding classes, CornerItemBinding among them, get their default component from `androidx.databinding.g.a()`. That reference is unclear, and it probably does not resolve cleanly against the data binding library. The short `inflate` and `bind` overloads should take the library's standard default component instead, so the bindings compile and behave like ordinary data binding classes.

In CornerItemBinding, three convenience methods delegate to their fuller overloads and pass `androidx.databinding.g.a()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. A comment on the three-argument `inflate` names the same call. What `g.a()` is meant to be is unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so each of these calls, and the comment, should use it. The delegation structure and the deprecated overloads stay as they are.

This file uses the fully qualified name inline rather than an import. I'll keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. Other binding classes, such as TableCellViewBinding and TrackOrderFragmentBinding, import `g` at the top, so there the import has to switch to `DataBindingUtil`. ItemCouponsShimmerBinding also uses the qualified form. The rest of the project still needs a search for leftover `g.a()` references. A test should confirm that the one-argument `inflate` and `bind` compile and pass the default component through unchanged.